Several activities each carry their own nearly identical background runnable that posts JSON to a server endpoint, reads result_info.ret_code and sends a success or error message to the activity's handler. In the release-activities screen, ReleaseActivityTask is one more copy of this boilerplate. These copies should share one common behaviour, so that fixes apply everywhere and each task only states its URL, request, message codes and fallback error text.

Today ReleaseActivityTask keeps its own activity and request fields. In run() it builds a MSG_ERROR message, posts the request to Constants.USER_ACTIVITY_ADD_URL with HttpPostJson.postJson, and parses the response. If result_info.ret_code is "0" it switches to MSG_SUCCESS, with the parsed result as obj. Any exception is printed and leaves the error message in place, which is then sent. MeetDetailsS, OrderCommentActivity, ReportActivity and SetSkillInfoActivity repeat much the same pattern, with the URL, the what codes and the default failure text changing, plus small differences such as what goes into obj. So I am collapsing them onto a shared base task in com.torlero.util that takes exactly those values as constructor arguments. Each subclass then becomes just a constructor call. That beats adding a static helper method, because the call sites already construct and run these tasks as Runnables.

Here I pass MSG_SUCCESS, MSG_ERROR and null for the failure text, since this screen never attached one. The HttpPostJson import is no longer needed. I still need to check two things in the shared task. First, whether it puts the parsed JSON into obj on success the way this handler may expect. Second, whether it now fills obj with ret_msg on server failure. Either could change what the MSG_SUCCESS and MSG_ERROR branches receive. Tests should cover a ret_code of "0", a non-zero code, and a null or malformed response, which must still yield MSG_ERROR.